The 28-day challenge seeding step at startup has fallen out of line with the rest of the data layer. It still reads the challenge days as an older day-definition type and looks up workouts through a catalogue accessor name that the other callers no longer use. Other code now reads the days through a shared week-day model and uses the standard workout accessor. The sync step needs to use the same model and accessor, so the data layer builds and behaves as one piece. It should seed one challenge_user row per catalogue day, with that day's exercise entries.

The sync task receives the list of challenge days as an untyped value and casts it to a list of ChallengeDefinition. For each pack it builds a Challenge from pack.id. It then walks the workout ids of the day's section attachment, fetches each Exercise with findById, and builds ExerciseEntry objects whose ids carry a "-" plus a stamp suffix. The workout lookup goes through getExerciseDao() on the catalogue database. The splash initializer now uses getWorkoutDao() and getReminderDao(), and ChallengeRepository reads catalogue days as WeekDay. So this file is the odd one out, and it probably no longer builds.

I am retyping the cast, the iterator and the loop variable to WeekDay. The task only reads pack.id, so the switch is narrow. I could add an adapter that turns WeekDay back into the old type, but that keeps two models for the same catalogue row. The lookup moves to getWorkoutDao(), matching the splash code. I am also declaring the entries as ArrayList rather than List. That is probably because whatever later consumes them takes an ArrayList. I still need to check the remainder of the method to confirm. The stamp-suffix id scheme stays as it is.

The upstream emitter that feeds this consumer must now produce WeekDay lists, and that needs checking. A test should confirm that challenge_user is empty before seeding. After seeding, it should hold one row per catalogue day, which the existing test expects to be 28. Each row's entries should resolve to real workouts, so that a null from findById shows up as a failure.